On the match-center results list, finished match rows sometimes show the wrong weight. A row reached through the dimmed branch can keep bold team names or scores left over from an earlier use of that row. Making text non-bold does not always work either. Separately, a match with a penalty winner and comment but a missing home or away team can crash the list. Rows should always show the correct emphasis, and incomplete match data should not crash the screen.

In the branch where both sides are dimmed, the code sets every alpha to 0.7f but never touches bold. Because these views are reused, a row that was earlier bound to a match with a winner can keep bold text here. I'll call setBold(..., false) on all four views in that branch, so its state is fully set on every bind and does not rely on earlier state. setBold has its own problem. It passes view.getTypeface() together with NORMAL, and setTypeface(Typeface, int) probably does not clear bold that is already on the passed face. So a bold view stays bold. Calling Typeface.create(current, NORMAL) first gives the regular face of the same family. Then the style argument applies cleanly, and the font family stays the same.

The penalty block reads item.getHome_team().getId() and item.getAway_team().getId() without a null check, and its comment says both teams must be non-null. I'll put that requirement into the condition, and reword the comment to say the condition enforces it. If a team is missing, the penalty override is skipped and the result from the goal comparison stays. That is better than a crash. I haven't checked whether other places in this binder also dereference the teams without a check; that still needs a look.

Tests should check three things. A rebound row in the dimmed branch ends up with non-bold text. setBold(view, false) on a bold view gives a non-bold face in the same family. A penalty item with a null team binds without throwing.